The gravity-field mode's settings class is written against opaque names: a preferences type, a grid-point type and one-letter read/write methods whose meaning you can only guess. The rest of the game2 package, including the save-slot base class, the board and the pattern presets, now uses the standard libGDX Preferences and GridPoint2 types. This class has to follow, or it will no longer fit its superclass or the pattern arrays. Existing saves must keep loading. The stored keys and pattern ids 1 to 3 must mean the same things as before.

GravityFieldSettings extends SaveSlot and keeps five integers plus a pattern array. The constructor reads each value when isSaved() is true and feeds it through the matching setter. Each setter stores the field and writes it back to preferences under the same key. The pattern is kept as a small integer under GF_PATTERN, defaulting to 1, and is mapped to one of three PatternPresets arrays. Today all of this goes through types and methods with unclear names: q_2 for the preferences object, g_2 for a grid point, j(key) and e(key, default) for reading integers, and d(key, value) for writing them. Nothing in those names says what they do, which makes the class hard to review.

The immediate need is compatibility. SaveSlot's constructor now takes a com.badlogic.gdx.Preferences, so this subclass's constructor has to pass one. PatternPresets now returns Array<GridPoint2>, so the pattern field, getPattern and setPattern have to use that element type. Otherwise the identity checks and assignments will not type-check. Board's pattern is also Array<GridPoint2> now, so whatever hands it the pattern from these settings lines up as well.

I could keep the old names and add a thin adapter or typealias. That would leave a second vocabulary in one class while everything around it speaks plain libGDX, so I use the real types directly. The mapping is mechanical. The one-argument integer read becomes getInteger(key). The two-argument read with a default becomes getInteger(key, default). The integer write becomes putInteger(key, value).

The key strings stay exactly as they are: L_NUM, GF_SIZE, GF_FREEZE, GF_ERASE, GF_SPAWN and GF_PATTERN. That keeps stored data readable, and it keeps the load-through-setter write-back landing on the same keys it read from. The GF_PATTERN default of 1 must also survive, so a save without a pattern id still resolves to defaultPattern(). The plain getInteger(key) calls have no explicit default, so a missing key probably yields 0. That behaviour is worth confirming against how the old read method acted.

setPattern compares by identity, and that only works because each PatternPresets accessor returns the same array instance every call. The presets object documents this. Any array that is not one of the three presets changes the field but writes no id. The lateinit field is assigned before the saved check, so getPattern is safe even on a fresh slot. I am not changing that ordering. The other consumers that build a GravityFieldSettings or read its pattern probably pass these same types now, but each call site still needs a look.

A test should use an in-memory Preferences. Write all five integers and each of the three presets, then construct a new instance from the same preferences with the saved flag set, and check that every value comes back and getPattern() is the identical preset array. It should also check that an unsaved slot leaves the stored keys untouched. A missing GF_PATTERN should load as the default pattern. Passing a non-preset array to setPattern should leave the previously stored id alone.